Our layout code builds layout params with bare numbers like -1 and -2, so readers must remember that these mean "fill the parent" and "wrap the content". I want these sizes spelled out by name across the views and dialogs, with no change in how anything lays out.

In ResponsiveLinearLayout, a child whose params are not LinearLayout.LayoutParams gets a fallback built as new LinearLayout.LayoutParams(-1, -2). Those are the framework's sentinel values for MATCH_PARENT and WRAP_CONTENT. Naming them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values, so layout is identical and only readability improves. The file already refers to ViewGroup.LayoutParams, so no new import is needed here. The orientation-based width just below (0 or -1) is a separate spot, and I'm not touching it in this pass.

The same cleanup goes into ExchangeInputView, WalletDialogs and WithdrawViewBuilder. There I keep a literal 0 for widths paired with a weight, because 0 is a real size that lets the weight split the space, not a sentinel. A test only needs to pin down that nothing moves: the fallback params for a plain child should still report a width of MATCH_PARENT and a height of WRAP_CONTENT before any orientation adjustment.